When a user creates a contact group from the "+" chip on the home screen, the group editor only lets them set a name, and the new group ends up with no cover image. We want the editor to be able to generate a cover for the group. The user should see the generated candidate as a preview, choose to use it, and then save. The saved group should carry a cover URL that points at our own backend, so that every client can show the same image. This is part of making groups easier to tell apart at a glance.

Right now the group flow in this test class covers the chip bar. Chips read "All", then the user's groups, then "+". Tapping "+" opens a dialog where the user types a name into groupEditorNameInput. Saving creates the group on the backend with a sortOrder. The test does not look at any cover on the saved group. The user cannot get a cover into the dialog at all.

The editor dialog needs a generate action. The result should go into a candidate row that stays hidden until a candidate exists, so the user is not shown an empty slot. That row holds a preview ImageView and a "use" button, so generating and accepting stay two separate steps. When the user generates and then accepts, saving should send a cover with the group. I also want the stored coverUrl to be rooted at the backend's baseUrl. An arbitrary external link can go stale, so the generated image probably has to be uploaded to our server before or while saving. Without accepting, the group probably should still save with no cover, but I'll check that the editor behaves that way. The rest of the work happens outside this file. That covers the dialog layout ids, the generator call, the upload path and the coverUrl field on Backend.Group, and the fake backend probably needs to store uploads under baseUrl.

For the test, the login-and-wait-for-UsersFragment sequence is about to appear twice. I'll pull it into a small openHome helper rather than copy it, and the existing chip test will use it too. The new test signs up only Ann, so the chips should be exactly "All" and "+", and the "+" chip is at index 1. After typing "Sport" it clicks generate. It then waits for two things: the candidate row to become visible, and the preview drawable to be a BitmapDrawable. Generation is asynchronous, so both need waitUntil rather than a direct assertion. A placeholder drawable must not count as loaded, which is why the test checks the drawable type.

After clicking "use" and save, the test waits until the backend has a group named "Sport" with a non-null coverUrl. It then asserts that the single group's coverUrl starts with backend.baseUrl. Using single() also pins that saving creates exactly one group. Ann starts with none, so a duplicate or stray default group would fail the test. Checking the prefix, not an exact URL, leaves room for the server to pick the file name.

I'm not adding a test for pressing generate with an empty name. I'll check whether the editor blocks that case and cover it separately if it matters.